The like-animation code does not build. Java callers of LikeAnimManager reach its result event name, resource directory, file prefixes and MD5 check through call forms that do not exist for private members. Separately, downloaded effect archives get attached to the bean when the MD5 check fails, so unverified files are used.

Today LikeAnimManager keeps resultEventName, resDir, iconClickPrefix, screenClickPrefix and checkFileMd5 private. The Java updater and download listener still call them as static accessors that take the object as an extra first argument, which the compiler will not accept. I plan to make these members public and have the Java side call them through LikeAnimManager.INSTANCE. I prefer that to adding wrapper methods, because the members are just a name, a path, two prefixes and one check. refreshConfig also passes the LikeAnimResUpdater class name where a Runnable is needed. It has to pass an actual shared instance instead, and I still need to check how that instance is declared on the Java side.

checkFileMd5 returns true when the file has to be downloaded: when it is missing, not a regular file, empty, or fails the MD5 check. The updater treats true as "verified", which is backwards. Its own comment says a path is set only when the MD5 matches. So both the icon and screen checks need to be negated. A test should confirm that a missing or empty archive, or one with a mismatched MD5, leaves the path unset, and that a matching archive at dir/prefix_id.zip gets it set.